When an adapter frees half of its tracked row views to recover from a memory failure, those rows lose their contents. The list can still display or reuse those rows, so they come back empty or broken. Freeing memory should release the rows' images while leaving the rows themselves intact.

Right now recycleAdapterHalf takes the older half of the tracked references (with 7 entries halfCount is 3), calls recursiveRecycle on each view, and then drops those entries from the list. The dropped references leave the tracking list, but the views themselves do not leave the ListView. recursiveRecycle probably tears down more than drawables, likely the children of view groups. The list may still show or reuse one of these rows, and it then gets a gutted layout. What actually frees memory is the drawables, so I will call a drawables-only recursive release. The tree structure stays, and bitmaps still go. The weak reference can return null, so the drawables-only walk probably needs a null guard; that still needs a look. With 0 or 1 entries nothing happens, and that stays the same.

The adapter's retry path in RecyclableBaseAdapter also changes. Today it returns the recursive getView result early, so the retried view skips the tracking step that comes later. Instead it should fall through, so that view is tracked like any newly created one. A test should recycle 7 tracked views and check that 4 entries remain, that the released views keep their children, and that their drawables are gone.